In the editor with a background, tapping Save always opens the share screen, even when the picture was never written: storage is full, or the save folder cannot be made. The user is then shown a photo that is not on the device, with no sign that anything failed. Save should open the share screen only when the file is really on disk, and otherwise tell the user that the picture could not be saved. Also, backing out of the crop, or of the erase step after it, should leave the current photo unchanged instead of swapping in an older cropped image.

Right now the save branch of the click handler hides the sticker borders, captures `mainframforsave` into `Glob.mainframebitmap` and calls `saveImage`, which returns nothing. It then starts `ShareActivity` no matter what happened. Inside `saveImage`, every exception is caught and only printed. The boolean that `Bitmap.compress` returns is thrown away, so a stream that accepted no data still counts as a good save. The share screen ends up showing a path that may not exist.

I will make `saveImage` return a boolean. It returns true only after compress reports success, the stream is flushed and closed, and the media-scan broadcast is sent. If compress answers false, I throw an IOException that names the file. That sends this failure down the same catch path as a failed `FileOutputStream` open, so one place shows the Toast ("The picture could not be saved") and returns false. The caller starts `ShareActivity` only when it gets true. I could check the returned flag separately and keep two failure branches, but one catch keeps the message and the return value together. The interstitial call after the save is not part of this. It stays where it is.

There is a detail in the compress-fails case. I still flush and close the stream before throwing, so the file handle is released either way. A half-written or empty file may stay on disk with that timestamp name, and I am leaving that alone for now. The folder case is probably the easiest one to reproduce. If a plain file already sits where `Glob.Edit_Folder_name` should be, the folder cannot be made, and opening the output stream should fail and land in the catch.

While I am in this file, I see that the suit and sticker pickers open asset streams and pass them straight to `decodeStream`, and never close them. I will hold each stream in a local, decode it, and close it. An exception from `open` itself is still handled by the existing IOException catch.

The crop results have a related problem. The `Crop1` and `Crop2` cases of `onActivityResult` put `EraseActivity.cropped` on the man or woman image without looking at the result code. That static field can still hold the bitmap from an earlier crop, so cancelling puts the wrong person's picture in place. I will apply it only when `resultCode == RESULT_OK` and the field is not null. Whether backing out of `EraseActivity` after a saved crop really reaches this editor as a non-OK result, or leaves the field unchanged, depends on the crop and erase activities. That path needs a look, and a test should go through it end to end.

`EditimageActivity` has the same save flow, so it gets the same boolean `saveImage` and the same guarded start of the share screen. For tests, I want one where a file blocks the save folder: clicking `btnSave` starts no activity and the latest toast has the exact message. Another test sets `EraseActivity.cropped`, delivers `Crop1` with `RESULT_CANCELED`, and checks that `myImageMan` still holds the same drawable. The existing successful-save test should keep passing as it is.